The agenda drawer's "upcoming" section is built from month-grid day cells, while the "today" and "tomorrow" sections are built from tasks. The drawer is meant to list today's, tomorrow's and the upcoming tasks, and each row is drawn the same way whatever section it is in. Upcoming should therefore hold tasks too, with at most ten rows shown under its header. The header and row helpers are now drawn by calling them explicitly rather than being handed to the lazy column as content. The section builder needs to keep working with that.

Right now the drawer's section builder, AgendaLazyColumnContent, takes `today` and `tomorrow` as lists of DailyCalendarTask but `upcoming` as a list of CalendarDay. For each non-empty section it adds a header item and then one row per entry, up to ten for upcoming. It passes the header object straight to `item(content = ...)` and an AgendaItemContent instance straight to `itemContent`. The upcoming rows reuse AgendaItemContent on `upcoming.take(10)`. That is odd, because AgendaItemContent is fed task lists everywhere else. A CalendarDay is a grid cell carrying a `tasksList`, so it is not a task itself.

I want to make `upcoming` a List<DailyCalendarTask>. All three sections then hold the same kind of data and the rows render one task each. The `app.calendar.CalendarDay` import is no longer needed here. I don't want to convert days to tasks inside this class, for example by flattening `tasksList`. The caller probably already has tasks in hand, since the activity keeps a tasks state as an array of DailyCalendarTask. Flattening here would also make the ten-row cap count something other than what the header counts. The header still receives the full list and the rows stay capped at ten. Only the element type changes.

The helpers now expose explicit draw functions: drawTodayHeader, drawTomorrowHeader, drawUpcomingHeader and drawAgendaItem. So I wrap each one in a lambda that passes the item scope, plus the index for rows. Keys stay null and contentType stays `{ null }`, so rows are still identified by position. One thing to watch is that AgendaItemContent is now constructed inside the per-item lambda. That is cheap, but it means it is created once per row instead of once per section. Empty lists still produce neither a header nor rows.

The caller that builds this class, probably the drawer content, has to pass a task list for upcoming, and I still need to check how it chooses which tasks count as upcoming. A test should pin down a few things. Empty sections emit nothing. Upcoming with more than ten tasks emits one header plus ten rows, and that header receives the full list. Today and tomorrow emit one row per task.